The static helper that opens the location-related dialogs shares its name and int signature with the showDialog(int) method every Android Activity already has. This is confusing, and it probably clashes with the inherited method. The helper should have its own name so callers reach it unambiguously, and the same dialogs should still appear.

Right now LocationHelper calls DialogActivity.showDialog with a dialog id, and only while WeatherDisplay.isResetPending() is true. If the "network" provider is disabled, it uses id 3 when the info type is InfoType.weather and id 2 otherwise. If no location provider is enabled at all, it uses id 1. After each call it clears the pending reset, so the dialog shows once per reset. The trouble is the name. Activity already has an instance method showDialog(int), and a static method with the same signature on an Activity subclass either fails to compile or reads as the framework call. Overloading or shadowing would keep the ambiguity, so a distinct name is the clean fix.

DialogActivity's method needs renaming, and every other caller probably needs updating too. The ids, the conditions and the clearResetPending calls stay exactly as they are. A test should check that each branch launches the expected id (3, 2 or 1) once and that the pending flag is cleared afterwards.